The player controller's singleton is now reached through its holder, `PlayerController.PlayerControllerHolder.getInstance()`, and no longer through `PlayerController.getInstance()` directly. The action dispatcher still calls the old form, so it must follow the new form to keep compiling and keep adding media items and resetting the timer.

In the branch that handles a finished download, `ActionDispatcher` builds a media item with `SoundPlayUtils.createMediaItem` and hands it to `PlayerController.getInstance().addMediaItems`. When `fragment.mViewModel` is non-null, it sets a timer of -1 on the controller and sends the same value as a "set_timer_value" command. All three calls go through `PlayerController.getInstance()`. Callers now reach the instance through its holder, `PlayerControllerHolder`. The same switch is happening in `DispatchTask` and `SoundItemAdapter`, so this file has to follow or the build breaks.

I could add a forwarding `getInstance()` on `PlayerController` instead. That would keep two entry points to one singleton, though, and the other call sites are already being moved. So I only change the qualifier at each call site and leave the arguments, the -1 timer value and the logging as they are. A test should check that a downloaded item is appended once and that the timer reset still issues both `setTimer(-1)` and the "set_timer_value" command with -1.